The QR-scan handler still uses the old auth-request class from the protocol package, which is being replaced by a renamed packet type in the frame package. The handler should use the replacement so the scan flow keeps compiling and the scanned secret still reaches the activity.

In the handler's case 217 branch, a scanned payload of at least 16 bytes goes into StAuthRequest. Its getPass result is stored in activity.text and printed. Payloads that are null or shorter than 16 bytes are ignored. The auth request class now lives in com.p2p.frame as AuthPacket, and its password accessor is named getSecret. This file therefore has to switch its import, its construction and its accessor call. I keep the length guard and the assignment flow the same, and I update the comment so it names the new class. I leave the stale log label mentioning getDevType alone, since it is only text.

Other callers of StAuthRequest probably exist across the project, so I still need to search for them before the old class goes away. A test should check two things. A buffer of 16 or more bytes must set activity.text to the same value the old getPass produced. A shorter or null buffer must leave activity.text unchanged.